The event composer's staff recipients have no test. EventTest covers creating an event and editing one, but nothing checks that an admin can pick staff by role, tick particular people, and have the stored event carry those people's user ids. The alert composer tests already open a level list, tick rows, go back and check what was offered. That flow should be reusable for events, and there should be a test showing an event sent to one chosen teacher stores only that teacher's id.

In AlertComposeTest there is a private static choose that only accepts an ActivityController<SendNewAlert> and casts the opened screen to AlertCategoryList. It clicks a row in the composer, waits until the lv_list children match the adapter count, and reads each row's tvname text. It then ticks the named rows through chkitem, presses rlback, and pauses and resumes the composer so it picks up the selection. The event composer opens EventCategoryList in the same way, so I would rather share this than copy it.

I am moving choose into SchoolStandInTest and loosening its types. The controller becomes ActivityController<? extends Activity>, and the picker is used as a plain Activity returned by next, since it only needs findViewById. That lets the same code drive AlertCategoryList and EventCategoryList. The base class needs imports for ListView, TextView, R, ActivityController, ArrayList and List. AlertComposeTest drops its copy and the AlertCategoryList import. One edge case: if a name isn't offered, indexOf returns -1 and getChildAt hands back null, so the test fails loudly, which is acceptable. The helper also assumes every row is laid out as a child, which holds only while the list fits on screen. The wait for getChildCount to match the adapter count is meant to cover that.

In EventTest I am widening openEvents, openNewEvent and studentsLoaded from private so other tests can reuse them. The new test fills title and message, chooses "Teacher" under llstudentrole, and asserts the staff list offers exactly Meera Iyer and Arjun Nair. It then ticks Arjun and sends. Finally it checks that the stored item's Level4Selection is a JSON array holding only Arjun's user id.